The Scanner base class misbehaves in several places. If the native library fails to load, the error escapes class loading instead of being logged. Two listeners registering at the same time can both miss the move from zero to one listener, and removal has the same race. If native setup fails during registration, the listener stays registered, so later registrations never retry the setup. A listener that removes itself while an event is being delivered can make the next listener miss that event. Registration, removal and event delivery should all be dependable when used from several threads.

The static initializer calls System.loadLibrary("PtxSdkCommon") and catches only Exception. A missing library raises UnsatisfiedLinkError, which is an Error, so it is not caught and escapes class loading, as the comment admits. Adding UnsatisfiedLinkError to the catch lets that case be logged like the others. It keeps the existing print and stack trace, and it avoids catching every Error.

Registration checks contains, calls addElement, and then starts native monitoring only when size() == 1. Each Vector call is synchronized on its own, but the sequence of calls is not. Two threads can both add their listener, each can see a size of 2, and then neither calls startMonitoringInternal. Removal has the mirror race around stopMonitoringInternal. I will wrap each sequence, from the check to the native start or stop, in synchronized (listeners). A separate lock would also work, but Vector already locks on itself, so using the list as the lock keeps its own methods consistent with these blocks. While holding the lock, if startMonitoringInternal throws a RuntimeException, I remove the listener again and rethrow. The list then returns to empty and the next registration retries the native setup. I will not roll back on a failing stop: the listener is already gone, and keeping it would be confusing.

Holding the lock while the native start and stop run means a slow native call blocks other registrations. I think that is correct here, because the zero-or-one transition has to be atomic. Delivery needs a separate fix. The event loop currently walks listeners.elements() directly. If a listener calls removeListener from inside its callback, the Vector shifts its elements and the enumeration skips the next listener. I will iterate over a clone of the Vector instead. The clone is taken under the Vector's lock, so it is a consistent snapshot. The loop does not hold the lock while listeners run, so a listener deregistering itself will not deadlock. A side effect is that a listener removed from another thread during a delivery may still receive that one event, which is acceptable.

The imager's dispose now stops its trigger listener first, and the imager test now creates and disposes many imagers that are listening for their trigger. That depends on the stop-then-start cycle working cleanly, which these fixes support. Tests should cover a registration whose native start fails, then a retry that does start monitoring; concurrent registrations that start monitoring exactly once; and a listener that removes itself during a callback while the next listener still receives the event.